Several printer outputs come out wrong. Plain-text printers (types -1, -21, -31) misalign fields: left and centred fields are not padded to their width, and types -5, -21 and -31 are not measured by character count when right-aligning. Footers and PF frames land on the wrong lines and can end a page twice, and new pages get the top margin twice. Dot-matrix images whose height is not a multiple of 24 are shifted. Bitmap row padding is sent to the printer. Styled barcodes get the left margin twice. A connection-failure log shows a holder object instead of the error text. Non-token brackets such as a [LOADED] prefix should survive template filling. Applications need to call printItem directly.

Text alignment is where the wrong output is easiest to see. padOrTrimText picks which printer types are measured by character count, but its list names -1 twice and leaves out -5, -21 and -31, so those types fall through to another width rule. fitTextBasic only cuts, so on the text printers, which put fields one after another, a short left or centred field lets the next field slide left. I will add the missing types, and for -1, -21 and -31 make fitTextBasic pad on the right to maxWidth. fitText will cut, pad on the left, then pass the result back through fitTextBasic so the right padding applies too. Type -30 should measure with measureTextWidth, the way takeLineByFontWidth measures.

Page layout is the second group. At a page break in nextLine, the code writes marginTop blank lines and the left-margin spaces, then calls layoutSegmentsL. That gives the top margin twice, because layoutSegmentsL already adds these margins the way runPrintJob does for the first page. I will keep only the layoutSegmentsL call. The footer path in EP has two faults. It runs layoutPassL wherever the cursor happens to be, and it fills to pageHeight without taking off marginTop. After that fill, the next line ends the page a second time. The fix is to step past lastHeight2 before layoutPassL, fill to pageHeight - marginTop, and then open the next page myself: currentLine = 1, pageNumber++, a new line, and layoutSegmentsL. PF has the same off-by-one: it stops below lastHeight2 and sets inFrame only after moving. I will set inFrame first and loop while currentLine <= lastHeight2, so the move can pass the body limit without EP's layoutPassL running.

The graphics bugs are arithmetic. When height%24 is not zero, the first band read is the bottom of the image. Its height%24 lines sit in the top dots of the band, starting at dot 24 - height%24. The current formula gives component 2 and mask 4 for height 50; the right start is component 0 and mask 64. I will also start i at height%24 - 24, so every later band holds a whole 24 lines. The RLE and raw bitmap writers send every byte of the padded row. Bytes at column >= bytesPerRow must be read but not written. The two other readers must skip the padding up to repeatCount * 4 bytes, stopping early on atEof. In the PCL path, the blank-row test compares lineBuf[0] with the character '1'. The check should be totBytes == 2 with a zero byte, which is a single white run.

Margins are doubled in two places. The styled barcode call passes margin + this.marginLeft, but buildStyledCommand adds the left margin itself, so it should get margin only. At job start offsetX = marginTop is set only for type -3. It belongs on every type except -4, as after each page break, because CPCL has no home offset either.

fillTemplate puts a '{' in front of the whole text so that expandTokens will work on it. Any other bracketed text, such as a stored image's [LOADED] prefix, then probably gets touched too. Expanding only each [<...>] span, and copying everything else as it is, keeps those brackets. The smaller fixes: logError should print errMsg.value, the GAP comment should say variable page height, and printItem becomes public.

The tests should pin down exact text-printer output for a list with left, right and centred fields, an IF/EL and a footer line, ending in the form feed. They should check image and raster jobs at a height that is not a multiple of 24, with pixels read on box edges. They should check that no padding bytes reach a TCP listener, and that the footer and PF line placement comes out right.